On newer Android versions, `DisplaySizes.getDisplaySize` can report a size smaller than the physical screen, for example in split-screen or multi-window mode. It should always return the full display dimensions, so callers get a consistent screen size whatever the window layout.

Right now `getDisplaySize` branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. Because the check is strictly greater than, only API levels above R use `WindowManager.currentWindowMetrics`, and R and below fall back to getRealSize. The current window metrics describe the app's own window. In split-screen or multi-window that window is only part of the display, so on newer devices the width and height written into `dimensions` shrink. Older devices get the real display size through getRealSize, so the result differs by platform version.

The fix I want is to read `maximumWindowMetrics` in the same place. Its bounds cover the whole display even when the window is split, which matches what the getRealSize path returns. The bounds-to-Size conversion and the debug log can stay as they are. I also need to update the KDoc and the inline comment so they name the method now in use.

A test should run on an API level above R with the app in split-screen and check that the reported size equals the full display size, not the app window's size. I'll still check whether any caller actually depends on the window-sized value.